PerkFragment no longer builds against its updated collaborators. The PerkView contract now hands over perks as read-only lists. ContainableFragment also exposes the attach flag and the root view as Kotlin properties rather than getter calls. The fragment has to match both so the module compiles again, with no change in how perks load, display or open the "view all" list.

PerkFragment overrides viewAll and onLoadCompleted with MutableList<Perk> parameters. In onCreateView it passes getAttachToRoot() to DataBindingUtil.inflate, and applyWindowInsets starts from getRootView(). The surrounding code has moved to read-only List signatures: the FunFacts, Goals and QuotesScreen callbacks are all taking List. The base class is probably exposing attachToRoot and rootView as properties now. The overrides no longer match, so I switch the two signatures to List<Perk> and use the property access.

Neither method writes to the list. viewAll only passes it to PerkListFragment.create, so I need to check that create accepts a List; if it still wants a MutableList, that call breaks. The per-type population in onLoadCompleted should also be checked for any in-place mutation. The null-safe rootView?.let and the cast to MarginLayoutParams behave as before. A test should confirm that loading perks still hides the retry button and spinner, and that viewAll still pushes PerkListFragment with the cross-fade transition.